The account tests (login, registration, password reset, profile) open real screens but never close them. Those screens stay registered with app-wide singletons such as the activity manager and EventBus, which live longer than one test. Later tests then run against leftovers from earlier ones. A page started earlier can react to events, keep the UDP listener alive, or leave clicks blocked. Each test should start from a clean slate, and every screen it opened should be torn down when it ends. Tests should not need their own one-off cleanup for things like the UDP receiver.

Right now every account test builds its screen with Robolectric.buildActivity(...).setup() and keeps at most the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys these activities. In LoginJobsTest this already causes trouble. The class has its own @After, stopUdp, which calls UdpDevicesUtil.getInstance().stopReceive() because MainActivity listens on UDP 9000. That is a targeted patch for one symptom of a wider leak. ProfileJobsTest builds its pages the same way and has no cleanup at all.

The cause is that some state outlives a single test: AppManager's list of activities, EventBus registrations, and the static flag ButterKnife uses to debounce clicks. An activity that is created but never destroyed stays in AppManager and stays subscribed to EventBus. The next test may then find extra pages, or have events delivered to a dead screen. ButterKnife disables clicks after a click and posts the re-enable. If that posted task never runs before the test ends, the static flag can stay off, and the first click in the next test may be swallowed.

I will fix this once in AccountTestBase rather than in each test class. The base class keeps a list of ActivityController instances. It gets two helpers: open(Class, Intent) builds, sets up and records the controller, then returns the activity, and open(Class) passes a null intent. An @After method, closePages, first calls await(() -> true) so the looper drains pending work such as ButterKnife's re-enable. Then it runs pause().stop().destroy() on each recorded controller. This approach keeps the test bodies almost unchanged: each buildActivity(...).setup().get() becomes open(...). It also fixes every class that extends the base in one place. The alternative is copying @After methods per class, as stopUdp does now, and that would keep missing things.

With real teardown in place I drop stopUdp and the now unused imports of UdpDevicesUtil, After and Robolectric. I expect that destroying MainActivity releases the UDP receiver, but I still need to check MainActivity's teardown to confirm it calls stopReceive or its equivalent. If it does not, port 9000 would stay bound across tests and the old hook, or a fix in the activity, is still needed. The same edits apply to ProfileJobsTest, which switches to open for its register, reset-password and personal-info pages.

There are edge cases. Some pages finish themselves during the test, such as LoginActivity after onNoLoginToSeeClick, or ForgetPasswordStep1Activity before step two opens. Their controllers still go through pause, stop and destroy, and Robolectric should accept that for a finishing activity. I should watch for lifecycle complaints there. Activities that are only launched by intent and checked with nextPage() or opened() are never built, so there is nothing to tear down for them. When a test opens no pages, the list is empty and closePages only drains the looper. A test whose setup throws leaves no controller recorded, which is harmless.

To pin this down, the account suites should pass regardless of test order, including when MainActivity tests sit next to each other. They must not fail with the UDP port already in use. Clicks such as the ones in oneTapLogin and meTabLoginEntryFollowsTheAppType should register on the first try even right after another test clicked something. A check that AppManager has no leftover activities at the start of a test would make the guarantee explicit.